In the help widget's status-update success callback, the loop that redraws every widget instance uses a single-letter variable, `i`. That makes it look like an index rather than a widget ID. Rename it so the code reads clearly and matches the widget ID parameter of the update call. Behaviour must not change.

After a status update succeeds, the callback gets the widget IDs for `HelpWidgetProvider` through the `ComponentName` and `mgr.getAppWidgetIds`. For each ID it queues `updateWidgetView(context, mgr, id)` on `UPDATE_EXECUTOR`, then logs the new status. The loop variable is `i`, but it holds an app widget ID taken from the array, not a position in it. A reader skimming the lambda could think a counter is being passed to `updateWidgetView` by mistake. Naming it `appWidgetId` says what the value is and matches the Android term used everywhere else for this value.

This is only a rename inside one enhanced-for loop. The lambda still captures an effectively final per-iteration value, so capture semantics, ordering and executor use stay the same. I don't rewrite it as a stream or an indexed loop, because that would add change with no benefit. No other code refers to this local name, so nothing else needs updating. Existing behaviour is enough for tests: every ID returned should still get exactly one `updateWidgetView` call.